The ad SDK's networking still depends on its own private copy of Volley. Apps that already use the standard Android Volley library end up carrying two networking stacks, and the SDK's request classes cannot work with the standard one. The JSON request, and the banner and interstitial requests built on it, should run on the standard Volley library, with request signing unchanged.

JsonRequest currently imports AuthFailureError, NetworkResponse, Request, Response and VolleyError from the bundled com.taobao.munion.base.volley package. In getHeaders it reads the URL through the inherited f() accessor. It splits off the query string, appends the salt and hashes the result for a signature header, and it always sets Accept. It also defines its own getUrl() that returns getRequestUrl(). Moving to com.android.volley means f() no longer exists, so the URL has to come from Volley's getUrl(). Keeping a local method named getUrl would then shadow the base accessor that getHeaders and Volley itself rely on, so that override has to go. The method that remains still returns getRequestUrl() under its new name, getBodyContentType. I need to check that against what Volley expects from that method before relying on it.

Other code has to change with it. BannerRequest and InterstitialRequest should extend JsonRequest instead of MunionRequest, and take the ResponseListener interface in place of RequestListener. Any remaining users of the bundled Volley packages probably need the same import swap, which I still need to look for. A test should check two cases. For a URL with a query string, the signature header must equal HashUtil.hash of the query plus the salt. For a URL without a query, only the Accept header should be present.